The year recap's stats-tab entry point has no test. When remote config turns the year recap on, the stats tab's toolbar shows a recap icon that should open the 2025 year recap. The current year-recap tests build the recap screen straight from an intent, so nothing catches a broken icon, a missing flag check or a recap opened for the wrong period. I want a test that starts from the main screen, goes to the stats tab, taps the recap icon, and checks that the yearly 2025 recap is what gets launched.

Today `YearRecapTest` makes its recap through `RecapActivity.createIntent` with a "Settings" source and `RecapPeriod.Yearly(2025)`, then builds `RecapActivity` directly. That covers how the recap is computed and paged, but not how a user reaches it. The stats tab's recap icon appears only when the `featureYearRecap` remote config is on, and that path is untested. The monthly recap test is moving the same way, away from calling the view model and toward driving `MainActivity`. So I want this test to go through the real UI too, not to invoke some recap trigger directly.

The test runs online, clears preferences, and sets `featureYearRecap` to true on the shared `StubServer`. Because that server is shared across tests, I reset the flag to null in a `finally` block so it cannot leak. I also store 50 days of steps for the installation starting on 1 March 2025, so the phone has 2025 data behind the recap. Then I build `MainActivity` and switch tabs by invoking the `OnClick` semantics action on the bottom tabs' clickable at `MainTab.STATS.ordinal`. This depends on the tab row listing its items in enum order, which is worth keeping in mind if that row changes.

Finding the icon is the awkward part. The stats toolbar's icons have no text, so I select clickables whose subtrees hold no `Text` property. That needs a small `withDescendants` helper on `SemanticsNode`. I look them up inside the stats fragment's view, found by `MainTab.STATS.fragmentTag`, and draw the decor view into a bitmap before each query. My guess is that Robolectric does not lay out the Compose content until something draws it, so I force a draw. If the fragment does not exist yet, the helper returns an empty list. I wait until exactly two icons are present. That also confirms the remote-config flag has been applied, because without it there would be only the aggregation icon. I then click the first one, which is the recap icon in toolbar order.

A new user gets the sign-in screen from the start flow before anything else. So the first started activity is probably not the recap, and I cannot just read the next started activity. Instead I drain `shadowOf(main).nextStartedActivity` inside a wait, until one names `RecapActivity`. The test then pins the launched intent to the extras `recap_period_type` equal to "yearly" and `recap_period_year` equal to 2025. Those are the parts of the contract that matter to the recap screen.

This is a test-only change. The imports for `MainActivity`, `MainTab`, `R`, `composeNodes` and the semantics and graphics classes come with it, and the class doc is widened to mention the icon and the flag. The existing recap test keeps using `launch` unchanged.